The FavoriteAdsFragment injector subcomponent, like several other fragment subcomponents, is typed on plain Object. Nothing then stops it from being created or asked to inject any object, and the injection target is unclear. It should be typed on FavoriteAdsFragment itself, so the compiler enforces what it injects.

Right now FavoritesBinder_BindFavoriteAdsFragment.FavoriteAdsFragmentSubcomponent extends AndroidInjector<Object>. It redeclares inject(Object) and nests a Factory extending AndroidInjector.Factory<Object> that overrides create(Object). Typed that way, the component can be created for any object, and Dagger has no concrete members-injection target to fill in the fragment's @Inject fields. The overrides add nothing beyond restating the inherited signatures. The fix is to parameterize both interfaces on FavoriteAdsFragment, import it, and drop the redundant overrides. The generic signatures inherited from AndroidInjector then supply the right inject and create methods. I'm not keeping explicit overrides narrowed to the fragment type, because they would only duplicate what the generics already declare.

The same Object-typed or raw pattern sits in many sibling binders under home, shop, payments, login and trust profile, so I'm fixing those together. There is probably a second FavoriteAdsFragment subcomponent, in the home binder. The bindAndroidInjectorFactory methods that bind these factories into the multibinding map probably need a check that their class keys still match. A build plus a test that injects a real FavoriteAdsFragment should show that its dependencies are non-null after injection.